The contact scan in the call-log screen leaks its contacts cursor. The cursor is closed only after a non-empty result has been read all the way through, so an empty result or an error partway through leaves it open. The log header also shows the SIP account where it should show the call's phone number. The cursor should always be released, and the header should show the number.

Today the Cursor is a local declared inside the try. It is closed only inside the getCount() > 0 branch, after the loop. When the query comes back empty, the close never runs. When any row throws, the catch only logs "卡一数据错误" and the cursor stays open. The condition checks getCount() before the null check, so a null result throws and lands in the catch as well. The sibling activities use the same pattern, and I'm fixing it the same way there. I hoist the declaration to a null-initialised variable before the try, drop the in-branch close, and close in a finally guarded by a null check. mphoneLink is still rebuilt before the try, so add_contact keeps getting a non-null list. Numbers read before a failure stay in it.

In the log section, mLogPhone is filled from sipAccount when that is non-empty. The field is meant to show the number that was called, so it should use phone. I'll keep the TextUtils.isEmpty guard so an empty number leaves the view alone.

Tests should cover three cases: an empty result, a cursor that throws mid-iteration, and a normal result. Each one should end with the cursor closed, and the list should be non-null with the rows read so far. A separate check should confirm the header shows phone and not the SIP account.